When the game cannot reach the server, the player gets no feedback. Pressing OK on the login dialog also just closes it without starting a login. OK should start connecting and show a "Connecting" notice. A failed attempt should show a single "Cannot connect to the server" message (Vietnamese too) and then go quiet.

Right now `connect` builds the socket address as a local string. That string is gone once the method returns, so the connect task running on `connectThread` can't use it when something goes wrong. I'll assign it to a field instead. The task gets the readable name `ConnectTask`, and the sender's outgoing vector, now `Class_ax` on `sender.Class_aa`, becomes `queue`, with `enqueue` updated to match. In the login screen, case 1001 currently falls straight into the close branch. It should hand the two field values to the login routine and show `connectingMsg` before the dialog closes.

The connect thread has no way to know a failure was already reported, so it could keep raising errors. A static `stopped` flag marks an attempt as given up and reported, and the thread checks it to stay silent. That is simpler than tearing the thread down from outside. I still need to check whether a fresh `connect` should clear the flag; otherwise a retry would also stay silent. The new failure string has to exist in both language blocks. A test should confirm that OK starts a connection and shows the connecting notice, and that an unreachable host shows the failure message exactly once.